The graph fragment that draws the download and upload traffic chart is cluttered with code that has no effect. Stray `toString()` calls and a block of values that the chart never uses are computed and thrown away. There are also redundant casts, wrapping parentheses and a duplicated axis lookup. All of this makes the setup and update paths hard to read and to change safely. Please clean the fragment up so that only code that actually affects the chart remains, with no change to the entries, axis limits, labels or colours the user sees.

The fragment builds two entry lists, `downloadEntries` and `uploadEntries`, from `TrafficData`-style history lists, converting bytes to kilobytes by dividing by 1024f. In the initial setup it also keeps a running `max` over both series. The only place that `max` is read is a block headed "Values computed here are not used by the chart". That block calls `toString()`, `formatter.format(max)`, `StringDecoder.s("", "")`, `Color.rgb(...)`, `f1.f_2.c(...)` twice, and builds a `DashPathEffect`, a `Paint.Style` and a `Typeface`. Every one of these results is discarded. Bare `toString()` calls are also scattered through the loop, through `updateChart()` and before the top-value label. None of them feeds the chart.

Before I delete the discarded calls I want to be sure none of them has a side effect the chart depends on. `Fragment.toString()` only builds a string. `Color.rgb`, the `DashPathEffect` constructor and reading `Typeface.DEFAULT` are plain value producers. What `StringDecoder.s` and `f1.f_2.c` do internally is unclear from their names, so I still need to look at them. `f1.f_2.c` is probably a dimension conversion helper. If either one turns out to mutate shared state, the removal needs a rethink. Otherwise the whole block can go. With it gone, the first method's `max` has no reader, so the variable and the two comparisons that update it can go too. The `max` used later for `topValueText` is a separate local in the update path and stays.

The remaining cleanup is about expressions that compile to the same thing. `(float) downloadValues.get(i) / 1024f` casts before dividing by a float literal. The division already promotes the unboxed value to float, so the cast adds nothing and the result is identical. The same applies to the upload value in both loops. `String.valueOf(formatter.format(...))` wraps something that is probably already a `String`. If `formatter` is a number format, that holds and the wrapper can go. `rightAxis = chart.getAxisRight()` is called a second time with only `rightAxis.a = true;` between it and the first call, so I keep only the first. The parentheses around plain assignments such as `leftAxis.x = (axisMax)` and `rightAxis.n = (false)` are noise.

The `(g_2)` cast on `chart.getData()` is the one change that depends on a signature. Dropping it only compiles if `getData()` already returns `g_2` or is generically typed to it, so I have to confirm that before removing it. If it doesn't, the cast stays. Once `Paint.Style` is no longer referenced, the `Paint` import is unused and goes. `DashPathEffect`, `Typeface` and `Color` are probably still used elsewhere in the file, so their imports stay unless the compiler says otherwise.

I'm doing this as a straight deletion rather than, say, moving the dead values into fields or styling the chart with them. The block's own comment says the chart doesn't use them. Wiring them in would change what the user sees, and that is outside this task. The edge cases come down to ordering and empty data. The loops still run `downloadValues.size()` times and still index `uploadValues` in parallel. The `data != null` guard in `updateChart()` is untouched. Axis limits still come from `axisMax`, with the right axis still divided by 1024.

A test should pin down that the chart ends up with the same state for a fixed pair of history lists. That means the same entry x/y values for both series, the same left and right axis maximum and range (`x` and `z`), and the same top-value label text with its unit suffix, including around the 1024 threshold. It should also cover an empty history list and the case where the chart has no data yet.